The apply-to-join screen wires its title-bar buttons and its submit request through calls with unclear one-letter names, such as `a_2.a(view).a(...)` and `.b(...)`, instead of the readable RxBinding and RxJava names. The setup method is called `initView` even though it only builds the title bar. This makes the screen hard to read and maintain, and probably fragile against the libraries it uses. The back button, the 提交 button and the reason submission should behave exactly as they do now, but through the libraries' ordinary, readable API.

Right now `initView` sets the back icon on `actionbar_left` and sets the title to 申请加入. It labels `actionbar_right` 提交. Clicks on the two buttons are routed through `com.jakewharton.rxbinding.a.a_2.a(view).a(Action1)`. `submitReason` subscribes to `TeamMemberRequests.updateTeamRefer(...)` with `.b(new DispatchSubscribe(this))`. I can't tell what these names mean by reading them. They probably stand for "click observable" and "subscribe", since the callbacks are `Action1<Void>` and a subscriber with `onNext`. The sibling screens in this module are moving to `RxView.clicks(...)` and `subscribe(...)`, so this screen should match them.

I'll switch the click streams to `RxView.clicks(view).subscribe(...)` and the request to `.subscribe(new DispatchSubscribe(this))`. The callbacks stay as they are: `finish()`, `submitReason()`, and `onNext` casting to `ApiResult` and calling `onSuccess`. I'll also rename `initView` to `initTitleBar`, because that is all it does, and update its one call in `onCreate`. Other screens add `throttleFirst(1, TimeUnit.SECONDS)` to their clicks, and I could add it here too. This screen has never throttled, though, and I don't want to change behaviour while making the names readable, so I'm leaving throttling out. The fully qualified class names in this file mean no import changes are needed here. Other files that use the same unclear names need the same treatment, and each one's imports will need a look.

The length check stays as it is: more than 100 counted characters still shows the toast. A test should confirm three things. Tapping back finishes the activity. Tapping 提交 runs `submitReason`. A successful `updateTeamRefer` response reaches `onSuccess`.